BleScanner's scan methods are named startScan2 and stopScan2. The "2" suffix tells callers nothing and suggests some other variant exists. We want plain, clear names for starting and stopping a callback scan, used consistently by every caller, with scanning behaviour left exactly as it is.

Today BleScanner exposes startScan2(ScanCallback) and stopScan2(ScanCallback). startScan2 returns early when there is no scanner or the callback is null. stopScan2 drops the callback from scanCallbacks before stopping it, and release() loops over that list calling stopScan2. The suffix looks like a leftover naming quirk; it carries no meaning. I want to rename the pair to startScan and stopScan rather than add new methods and leave the old ones as wrappers. Wrappers would keep two entry points for the same behaviour, and that is the confusion I'm trying to remove.

The method bodies stay untouched. This is only a rename, so every call site has to follow: IBeaconReceiver's scan and its 5-second timer stop, BleService's start and stop paths, AddNoActivity's start and its timeout stop, and release() inside BleScanner itself. I still need to search the project for any other callers of the old names. The compile is the real test here. Existing scan behaviour should just keep working unchanged.